The binding classes in this module, including the one for zm_dialog_more_action, each depend on their own helpers for resource ids and child-view lookup. They use a resource holder class plus assorted lookup utilities under different package names, and some implement custom root interfaces. Bring them all onto the standard AndroidX view-binding conventions and the app's normal R class, so they are consistent and maintainable.

Right now DialogMoreActionBinding inflates zm_dialog_more_action through AppResources.layout and finds iv_close and title with ViewLookup.findChildViewById(id, rootView), imported from a bindingutils package. The class already implements androidx's ViewBinding, so the AndroidX library is on the classpath. Its sibling bindings are just as mixed. SipIncomePopBinding uses viewlookup.ViewFinder.findView and implements RootBinding. FileChatListBinding uses viewutil.ViewLookup.findChild and implements RootHolder. The legal-notice binding uses views.ViewLookup.findView. Each one uses a different helper for the same job. I would rather not write yet another shared helper. AndroidX already ships ViewBindings.findChildViewById(rootView, id). I'll use that, and take ids from us.zoom.videomeetings.R instead of AppResources.

The argument order flips from (id, root) to (root, id), so I have to swap the arguments at every call site. The cast is no longer needed where the call currently casts, since ViewBindings.findChildViewById is generic, but it can stay. The missingId labelled-block flow stays as it is: lookups run in field order, the first null breaks out, and id still names the missing view. After this I need to check that no remaining code imports AppResources or the old lookup classes, and that R defines every id used. A test should inflate each layout and confirm bind succeeds. It should also confirm that a layout missing one id fails, reporting the first absent view in field order.